Data reads in ItemsViewModel, and in the detail screens and viewmodels that go with it, go through a project-local `va.Database` wrapper that uses its own method names. Wanted: these reads use the Firebase Realtime Database SDK directly, so the code follows the standard API and the wrapper layer can go.

ItemsViewModel builds a library path with AppUtils.buildLibraryPath. It then takes the element's name from getNombreElemento as the child key and makes one single-value read with addListenerForSingleValueEvent. It reaches the root reference through `va.Database.getInstance()`. In this file the listener method already matches the SDK, so only the import and the entry-point class need to change, to FirebaseDatabase. The rest stays as it is: the listener, its onCancelled null check and the appending in arrival order.

I'm doing the move across the whole codebase rather than patching the wrapper. Elsewhere the wrapper's names differ from the SDK: addSingleValueListener becomes addListenerForSingleValueEvent, and getReferenceAt becomes getReference(path). The Query and DatabaseReference imports move too. The helper `androidx.activity.u_2.d` is given a FirebaseDatabase and chained with addListenerForSingleValueEvent, so its signature probably has to accept that type; it still needs a look. Tests such as CommunityListsTest need the same switch. They should still pin down that a filtered single-value read fills the viewmodel's live list with only the matching entries.